In the bus charter's booking form, tapping the pick-up/drop-off row does not take the rider anywhere to choose places. It only copies whatever addresses the form already holds into the host. Riders need to open the usual pick-up/drop-off screen from that row, pick both places, and come back to the form with those places filled in. They should not be sent on into a taxi booking, because the charter booking has to carry the places they actually picked.

Today PickupDropOffFragment always answers PickUpDropOffEvent.Navigation.ToBooking with navigator.openBooking, building BookingArgs from the view state's pickup and destination. That is right for a taxi flow. If the charter opens this screen, the rider would land in a taxi booking instead of going back to the form. The charter host now opens the screen with sourceFeature set to Feature.SelectAddress, and that is the signal I branch on: when key.sourceFeature.isSelectAddress holds, I hand the choice back and pop. Adding a separate event would also work, but the view model's confirm flow can stay as it is, and the fragment already knows which feature opened it.

To return the choice I put a PickUpDropOffData into the navigation result under "pickUpDropOff". I convert state.pickup and state.destination with toLegacy, since the host works with the legacy address type. Either address may be null, so the mapping is null-safe. ComfortConnectFragment then has to read that result when it has no pickUpDropOff argument, and the key string has to match on both sides. The charter's row also needs each text line to fill the width, so an empty line can still be tapped. A launcher test should drive the whole flow. It should check that picking the same place as drop-off is refused, that the rider lands back in the form, and that the booking session the backend holds carries the chosen places.